In the update menu controller, two local variables have misleading names. The text loaded from Features.getString(7), which fills the status-message text box, is called `delim`. The selected status index that is saved to setting 92 and sent with `sendStatus` is called `themesItem`. Anyone reading the code is pointed toward delimiters and themes, which have nothing to do with this path. The variables should have names that say what they hold. Behaviour must stay exactly the same.

The first branch covers menu ids 1, 2, 16 or 4. It reads a string from Features key 7, uses Resources "E4" instead when that string is null or empty, and passes the result as the initial text of a TextBox titled with "D4". Calling that value `delim` suggests a separator, but it is really the default status text. The second branch, case 2, clears setting 22 to Features.defaultText and computes the selected id minus one. It stores that number in setting 92 and, when connected, sends it as the second argument to SessionState.sendStatus after resetStatus. That number is an extended-status index, not a theme item.

I plan to rename the variables to `statusText` and `xStatus` only, keeping every expression, fallback, length limit and input flag unchanged. I am not adding constants for keys 7, 22 and 92 here, so the change stays a pure rename. Both variables are method locals, so nothing else in the project needs updating. No new test is needed. Any existing behaviour checks on the status text box and on the sendStatus value should still pass unchanged.